AudioService has piled up dozens of one-line alias methods. Each forwards to a real method: refreshPlaylist, setAutoPlay, clearCurrentTrack, isPlaying and a few others. Each station activity calls a different set of names for the same operation, so the code is hard to read and hard to keep consistent. Which name really refreshes the playlist or checks playback? I want the station activities, starting with this one, to call the service's own methods directly. Unused aliases should go. Playback, pause, stop and progress display must behave exactly as they do now.

This activity talks to AudioService through three aliases. It calls reset() after every setPlaylist, and again before the pause and stop intents. It calls clearQueue() when it stops and clears the current row. It calls isRunning() in the progress updater, both to decide whether to re-post progressRunnable after 1000 ms and to set the visibility of the play controls. In the service each of these is a one-liner: reset() forwards to refreshPlaylist(), clearQueue() to clearCurrentTrack(), and isRunning() to isPlaying(). So the activity pays for an extra layer of names that says nothing the real method names don't already say.

The plan is to call refreshPlaylist(), clearCurrentTrack() and isPlaying() directly. Because the aliases only delegate, behaviour does not change. The ordering at each call site stays as it is: setPlaylist before the refresh, and the refresh, plus setAutoPlay(false) where the site calls it, before the pause, stop or play intent is built. That ordering matters. The play intent carries only an index into the service's playlist, so the playlist has to be in place first. I could instead pick one alias as the canonical name and leave the rest in place. That would keep the indirection and the confusion about which name is real, so I prefer the methods that actually hold the logic.

Once no station uses an alias, I can delete it from AudioService. That means every other station activity has to move over at the same time. Radio122192 uses reset() and needs the same swap. Radio122203 uses commitPlaylist() and resetPosition(), which map to refreshPlaylist() and clearCurrentTrack(). Some aliases, such as refresh(), syncState(), setAutoResume() and release(), probably still have callers elsewhere. I'll leave those until their callers are converted, and only remove aliases that nothing references any more. The compiler will catch any caller I miss.

A test should pin down the observable behaviour around these calls. Starting playback from the list should still play the chosen index. Pause and stop should still apply only when the activity's playlist matches the service's and the index is playable. Stopping and clearing a row should still reset that row's cached progress to 0 when audioCacheService is bound. The progress timer should keep re-posting only while isPlaying() is true, and the play controls should be visible exactly while playing. When the service is not playing, the current time should show "0:00" as before.